The health tab test only checks the default recommendation. It never checks how another cuisine's data is split across breakfast, lunch and dinner. A cuisine such as 湘菜 (id "5") should return just its one lunch dish, 辣椒炒肉. That split should be pinned down so the stub server and client parsing can't drift without notice.

The test in HealthTabsTest builds the tab and checks the first item of each of the three meal lists: 小米粥 for breakfast, 宫保鸡丁 for lunch and 鱼香茄子 for dinner. It then taps the lunch, breakfast and dinner buttons. All of this runs on one recommendation. Nothing checks that a request for a different category comes back with that category's own, uneven meal split. A bug that copied dishes across meals, or ignored the id, could still pass.

I'll add a direct call to Service.getInstance().getHealthRecommend("5").blockingFirst().getData(). Going through Service keeps the view flow untouched and checks the parsed HealthBean1. The assertion compares the sizes of getBreakfast(), getLunch() and getDinner() as one list, expected 0, 1, 0, so a failure shows all three sizes at once. It also checks that the lunch title is 辣椒炒肉. Empty breakfast and dinner lists are the edge case here: the parsing probably needs to give empty lists, not nulls, and I still need to confirm the stub data for id "5" really has exactly that one lunch dish.